The O2 sensor monitor scene no longer builds against the current shared scene and UI library. That library has changed how scenes reach the toolbar and navigation-bar holder, and it has renamed the parameters for toolbar buttons and bottom-menu items. It has also changed what the ELM view-binding helper accepts and made the error code in PID job callbacks nullable. The scene should compile again and behave exactly as before: same title, same more-button and menu entries, same loading-to-results switching, and same handling of stop codes. It should also match the other diagnostic scenes being moved to the same API.

The scene sets the toolbar title to the O2 sensor monitor string in `initData` and adds a more button with tag 1015. It registers the loading, result and info bindings with `elmViewBindingUtil`, and a care callback recolours the nav-bar holder and toggles the more button as the result layout appears or disappears. Four anonymous job objects handle the scan: an O2 PID test for mode 05, a mode 01 PID test, a mode 01 data job, and one more data job whose per-PID `onResponse` is empty because its results are read in `onEnd`. Each of them overrides `onResponse` with a non-null `errorCode: String`, and the bottom menu is built from `SonMenu` items.

All of these calls go through the shared base library, and that library's surface has moved. The scene exposes `toolbar` and `nbholder` as properties, so the `getToolbar()` and `getNbholder()` calls need to go. `CommonBtn` now takes its drawable as `imageRes`, and `SonMenu` now names its text and colour `txtResId` and `txtColorResId`. The job base classes now pass `errorCode` as `String?`, so overrides that declare it non-null no longer override anything. The binding helper's `addDataBindings` and `careDataBindings` look like they now take an array of `ViewDataBinding`, not separate arguments. The `O2Sence` name is odd, but I leave it alone.

I could add compatibility getters and old-name overloads to the base library so this file needs no edits. I'd rather not. The data stream, IM and freeze-frame scenes are being moved to the same new names, and shims would leave two spellings around with no clear point at which to remove them. Updating the caller keeps it consistent with its siblings.

For the binding helper I build a `listOfNotNull<ViewDataBinding>(...)` and turn it into an array, as IMScene does. I could spread an `arrayOf` instead, but the result and info bindings are probably nullable fields filled by `bindView`, and `listOfNotNull` both makes the element type non-null and drops anything that failed to bind. That does change one edge case. A missing binding is now silently skipped, not handed to the helper, and that seems the better outcome. I also need the `androidx.databinding.ViewDataBinding` import for the type argument.

Making `errorCode` nullable means `ELMErrorCodeUtil.isStop` now gets a `String?`. DataStreamScene already passes a nullable code to it, so it probably accepts null, but I still need to check that a null code reads as "not stopped" and does not take the no-data path. Every other use of `errorCode` in these callbacks needs the same check, and the empty override, which has no such use, still has to match the new signature. The comment that ties tag 1015 across `initData`, `onCommonClick` and the care callback still holds, because the tag value is unchanged. Any scenes I haven't migrated yet will probably fail the same way and need the same renames.

A test should pin down what users see. The toolbar shows the O2 title. The more button is hidden while loading and appears only when the result layout is visible, and the nav-bar background changes with it. The menu offers rescan and feedback, plus a cancel item in the `text_color_ffcf24` colour. A stop code from any of the jobs leads to the no-data info screen, and a null error code does not.